The item-click listener that fills a label from the picked popup entry can't do the work itself. It hands everything to a static handler on SellCarFragment. The selection behaviour should live in the listener: set the label to the picked text, save the search form, and close the popup.

Today ItemClickForwarder holds the owning SellCarFragment, a target label and the item list. Its onItemClick forwards all of these, plus the click arguments, to SellCarFragment.handleItemClick. That static method is where the label text, saving and dismissal presumably happen. The indirection adds nothing, because the listener already carries everything the work needs. I can put the work right in onItemClick: cast items.get(position) to String and set it on the label, then call owner.saveSearchParams() and owner.popupWindow.dismiss(). The sibling SellerItemClickForwarder is being moved the same way, to an instance call on its owner. I keep the class comment in line with that.

This means saveSearchParams and popupWindow on SellCarFragment must be reachable from this class. I still need to check their visibility. The now-unused static handleItemClick should probably be removed. The list entries are assumed to be Strings. A test should pin down that the label gets the tapped entry, that the save runs, and that the popup closes.